On the futures trade screen, the drawer menu's trade-settings entry does not reach a working settings screen, so futures traders cannot edit their quantity presets. Tapping it should open the trade settings page, titled "设置". A preset saved there should then show on the count keypad of the order form, for example "3手".

PbUIManager keeps a map, mPages, from PbUIPageDef page IDs to activity classes. It registers the JSD web page, the option-select page and the 3V pages. PBPAGE_ID_JY_SETTING has no entry. My reading is that the drawer's trademenu_tradesetting item asks the UI manager for that page ID. With nothing registered, it probably finds no activity and nothing useful starts. PbTradeKeyBoradSettingActivity already exists in the trade package and edits the count presets. The fix is to import it and add it to mPages next to the other trade pages. I prefer this to starting the activity directly from the drawer, because every other page goes through the same registry. The odd spelling "KeyBorad" is the existing class name, so I keep it. I still need to check that this put is not inside the conditional block that ends just above it. It has to run for futures users.

A test on the detail-activity test class should cover the whole path. It opens a futures account (market "8", page 802301) and taps trademenu_tradesetting. It then asserts the next started activity is PbTradeKeyBoradSettingActivity and builds that activity from the captured intent. The title should be "设置" and the first preset should default to "5". The test changes the first preset to "3" and presses back. Finally it opens the count keypad and expects btn_count_first to read "3手". Helpers for opening the keypad and saving the first preset keep the new test short, and the keypad helper also shortens the existing keypad test.